The block-added procedure that scores the blocks above, at and below the placed block holds those three scores in variables named w, e and r. Nothing in those names says which position each one belongs to, so anyone reading the spawn checks (sums of 6, 7, 8 and 9) has to trace back to find out. The comments have the same problem because they refer to the scores by the same letters. The scores should have names that say which position they come from, and the comments should match. The procedure must behave exactly as it does now: the same chat digits, the same mobs and the same clearing.

The procedure reads three blocks. The block at y + 1 sets w to 1. The block at y sets e to 2 or 4. The block at y - 1 sets r to 4, 3 or 5, and the checks there run as an if / else-if chain. Every score that gets set also sends its digit as a system chat message through the current server, but only when the world is not client-side. After that, the sum w + (e + r) is tested against 6, 7, 9 and 8 in that order. Each match summons a mob on a ServerWorld (a ZombieEntity for 7, a SkeletonEntity for 9, a CreeperEntity for 8) and sets isLight.

The code is correct. The trouble is the names. Single letters carry no meaning here, and the comments repeat them ("scores w = 1", "e never goes above 4", "r = 4, 3 or 5"). A reader has to keep a mental map from letter to position, and the sum line reads as arithmetic on anonymous values instead of "above plus centre plus below". The same pass over the project gives vague parameter and local names elsewhere better ones: par1/par2/par3, b/c, ammma and iamalive. This file belongs in that pass.

I am renaming the variables to aboveScore, centreScore and belowScore. That is better than just adding a comment beside each declaration, because the names then show up at every use, including the four sum checks. I considered replacing the sum with a lookup, or splitting each position into a helper. That would change the structure and make it harder to confirm that nothing in behaviour moved, so I am keeping the shape of the method as it is. In the sum I keep the parenthesisation aboveScore + (centreScore + belowScore) so the expression stays the same apart from the names. The values remain doubles, as before.

The comments need editing wherever they name a letter. "Scores w = 1" becomes "scores 1". The note about the repeated test now says aboveScore stays 1. The note on exclusive branches refers to centreScore. The note on the block below drops r. That repeated above-block check, which sends a second "1" message, is worth a separate look. A rename is not the place to change what happens, so I am leaving its logic alone. The default-to-zero comment describes the three scores instead of three letters.

Nothing outside this method reads these locals, so there are no other callers to update. Still, I will search the file for any remaining standalone w, e or r, including inside comments further down in the spawn blocks, so that no stale reference survives. Care is needed with e in particular: it is a common letter, so I have to match whole identifiers and not touch other text.

A test should confirm that behaviour is unchanged for representative block arrangements. With the above block matching, a centre of 2 and a below of 3, the sum is 6. With 1, 2 and 4 the sum is 7 and a ZombieEntity is summoned. With 1, 2 and 5 the sum is 8 and a CreeperEntity is summoned. With 1, 4 and 4 the sum is 9 and a SkeletonEntity is summoned. With no matches the sum is 0 and nothing is summoned. For each case, the test should also check the chat digits sent and the isLight outcome. These should match what the current code produces.